FocusPageRenderer_Factory still implements an opaquely named `a.a.c` interface, while the other injection factories are converging on a single shared factory contract. It should implement that same contract, so the menu-tab renderer wires up like every other injected class and the codebase stays consistent.

Right now FocusPageRenderer_Factory imports `a.a.c` and declares itself as implementing `c<FocusPageRenderer>`. The name is unclear and does not match anything else. Other factories across the project are being pointed at `dagger.internal.Factory` instead of a scatter of aliases: `di.Factory`, `factory.Factory`, `injection.Factory`, `za.Factory`, `a.a.Factory`, and the inline `za.b`. This one should follow. The class already holds `Provider` fields for the presenter, image loader, menu and calorie formatter, and presumably overrides `get()`. So the fix is to swap the import and the implemented type. Nothing else in the body should need to change, though I should check that the `get()` signature lines up with `Factory`.

I could add a local alias interface, but that just adds another name to the pile. The point is one contract that the component code can rely on. After the edit, `a.a.c` may have no users left. Whether it can be deleted needs a project-wide search. A compile of the component that builds FocusPageRenderer is the real test. It should confirm that the factory type-checks wherever a `Factory` or `Provider` of FocusPageRenderer is expected.